Replies in a member's inquiry chat lose any photos or videos the support side attaches: only the text comes through, so a member told "see the picture of where the serial number is" has nothing to look at. Each reply's files should appear inside its chat bubble. Tapping a photo should open the gallery on exactly that photo, and tapping a video should open the player and start playing it. Separately, the inquiry list shows an inquiry's category as empty brackets before the title. It should show the inquiry's category name, for example "[Serial number] …".

Today `u_2.readInquiry` turns each entry of the thread's "list" into a message with its number, type, side, text and date, and ignores everything else. A reply that carries files in an "images" array therefore arrives in the chat as bare text, and the bubble has nothing to render. The gap is in the parsing first. The message already keeps a list of images, so reading the array into `message.images` is the natural fix. When the key is missing, the code should use an empty array so that older replies still parse.

The chat side then needs to put those URLs into the bubble. Several photos in one reply should appear as a row of thumbnails inside `bubbleContent`. A video should appear as its own tappable child. The chat could simply hand each file URL to `WebviewActivity`, the way links are handled, but that would be a poor viewer. Photos belong in `SimpleGalleryActivity`, opened at the index that was tapped so the member lands on the picture they chose. Videos belong in `SimpleVideoPlayerActivity`, with play-when-ready set so playback starts at once. I will probably tell a video from a photo by its extension. I still need to check how the backend marks file types, and whether the URLs come back absolute or need the store's base URL in front. The test expects the full `baseUrl + "media/inquiry/…"` form.

The inquiry list has its own problem. `MixedListAdapter` starts `category` as an empty string and only fills it for known notice codes such as "A". An inquiry, whose category is a readable name, ends up rendered as "[] title". Starting from `notice.category` keeps the translated words for real notice codes and lets an inquiry's name pass through unchanged. The stale comment describing the empty label should be rewritten to match.

The test fixture in the backend store probably needs a reply with two photos and another with one video. That makes the answered inquiry's thread one message longer, so the existing reply-and-close test shifts: it expects four messages, the member's new message at index 3, and its row at position 5. The thread after sending can hold zero, one or several files per message, and the layout has to cope with each of those counts without breaking the plain-text rows.

The new test should pin down several things. Row 3's media container holds exactly two children. Tapping the second child opens the gallery, and the current ViewPager item's origin is serial-entry.jpg, which shows that the index was carried over and not reset to zero. Row 4 holds a single child, and tapping it opens the player on serial-entry.mp4 with play-when-ready true. In the support flow test, the first list row should read "[Serial number] My album's serial number is not accepted", which guards the category fix.